The hand-written view-binding classes, such as UpdateDialogView_ViewBinding, implement butterknife's Unbinder, but they look up views through a project-local helper and never provide unbind(). They should match ButterKnife's own binding behaviour. Unbinding should release the bound view references and reject a second call, so that dialogs, layouts and view holders do not keep stale views after teardown.

Right now the UpdateDialogView binding constructor stores the target and fills tvVername, tvUpdateDesc and pbProgress through com.gartanex.vr.goddess.ViewFinder.findRequiredViewAsType. Each lookup passes the field's description and the expected type. The class declares Unbinder but has no unbind(). That is the gap. The lookups should move to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so the calls stay one-to-one and the project-local ViewFinder is no longer needed here. That is less work than keeping a parallel helper alive.

For unbind() I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each of the three fields. The guard makes a double unbind fail loudly instead of passing silently. The same treatment applies to the other binding classes: the download-manager ViewHolder with its eight views, ProfileActivity, and VipTypeRadioLayout. Callers that currently ignore the Unbinder probably still need a look to see where unbind() should be called. A test should bind against a layout that has these ids, then check that unbind() clears all three fields and that a second call throws.